The water bill screen can show a queried bill but cannot pay it. The server's bill query already returns each bill's WaterBillID and SubscriberID, but the app discards them. A payment has to name the exact bill and subscriber, so those ids need to be kept.

Today ResponseQueryWater maps only the fields the screen displays: ContractNo, Name, Branch_No, Total_Amount and a few others. Its own comment says each element of the query's JSON array also carries WaterBillID and SubscriberID, yet those fields have no mapping, so Gson drops them. The view model is about to build a RequestPayBill from the queried bill. That request needs both ids, and there is currently no way to get them from the bill object.

The simplest fix is to map the two fields with @SerializedName and add getters, with no setters, because the values only come from the server. I could re-query or parse the raw JSON string again, but the bean already receives those values. I am choosing long for WaterBillID and String for SubscriberID, matching the payment request's types. If a reply lacks WaterBillID, the id defaults to 0, so that case is probably worth a check. A test should deserialize a sample query element and confirm both ids come back through the getters.